The RF433 device type list lacks an entry for the AP distance/time sensor (ApDisTime). Because of this, such devices have no type in the enum and cannot be matched or shown like the other sensors. Add it with a type code that does not collide with existing codes.

The enum Rf433DevTypes maps each sensor kind to an integer code from its companion constants: PIR 0x03, smoke 0x04, gas 0x05, glass 0x07, temperature/humidity 0x08, single-button switch 0x0A, and so on. There is no entry for the AP distance/time device, so anything that resolves a device by its type has nothing to return for it. I don't have an authoritative code for it. Among 0x01 to 0x0D, 0x06 is the only value left free by both this list and the old RFdevice type list, so I give it that. I mark it as inferred in a comment so the next reader doesn't treat it as confirmed.

I put the entry after GasType to keep numeric order. Appending it at the end would also work, but the order matters if anything relies on ordinal or iteration order, which still needs a look. Any `when` over the enum that must be exhaustive will need a branch for it. A test should check that lookup by 0x06 returns ApDisTimeType and that no two entries share a code.